The quiz title lambda in app.nav.drawer refers to Material3 app-bar types through opaque names like ia_2 and g0_2. This makes the top-bar code hard to read and review. It should use the meaningful Material3 names for the scroll-behavior type and the app-bar entry point, with no change in behavior.

QuizTitleLambda takes its scrollBehavior as ia_2. Both of its rendering branches call g0_2.c, passing a composable built through k9.k_2.d1 with keys -565312855 and 1423802751. Nothing in the names shows that ia_2 is the top app bar scroll behavior or that g0_2 holds the app-bar composables. The sibling code uses the same symbols: TopBarContent, NavigationBarItemContent and QuizScreenLambda are, between them, moving to TopAppBarScrollBehavior, DrawerState, PinnedScrollBehavior and AppBarKt. So this file has to follow, or the shared type for scrollBehavior will no longer line up across constructors.

I am only changing the imports, the parameter type and the two call targets to TopAppBarScrollBehavior and AppBarKt.c. The arguments, group keys and flags stay as they are. I am not reworking the call shapes, because that would risk changing composition behavior. The method names, such as c, stay unclear, so I leave them alone for now. I'm not adding a test. The check is that the project still compiles, that the callers constructing QuizTitleLambda pass the same behavior object, and that the title bar still renders.